The folder icon caching code is hard to read and review. Cursors have cryptic names like nc and cc, or names that clash with what they hold, such as a cursor called folderIcon next to a CachedFolderIcon. The grid-drawing loop carries variables that are always zero, and the row count has a cast that does nothing. The same noise is repeated in the sibling cache and loader classes. I want these spots tidied so the code says what it does. Icon rendering, database queries and caching must behave exactly as they do today.

In DragDropIconCache, the grid drawing computes rows as an int cast around icons.size()/cols, plus add. Both operands are already int, so the division truncates and the cast changes nothing. Inside the loop, da and db are declared as 0 and used only as the left and top arguments to setBounds, first before d.draw(c) with iconW and iconH, then again with the intrinsic dw and dh to reset the drawable. They are never reassigned, so they are literal zeros wearing a name that suggests they might vary. The same loop, with the same cast and the same da/db, exists in FolderIconCache. I'll clean both identically so the two copies don't drift apart.

The cursor names are the other problem. In the contact loop, the folder branch opens nc to read a label, and the app branch opens cc to read current_icon, icon and label. Neither name says anything. I'll call them labelCursor and iconCursor after what they fetch. Further down, the cursor that reads current_icon by pname is named folderIcon, though the thing that becomes a folder icon is cfi.icon. That cursor gets the plain name cursor, since it is the only one in that scope. In FolderIconCache, dragCursor reads from drawer_edit_table and has nothing to do with dragging, so it becomes cursor as well.

Around these files I'm doing the same kind of pass. In FolderLoader I'll merge the split declaration of cursor and call cursor2 nestedCursor. I'll call the loop variable str2 nestedId and the parameter folderName folderId, since it is concatenated into WHERE id= and compared against ids. The list temphiddenApps holds entries whose folderId is null, not hidden apps, so its name and the comment above it should say that. In AppListLoader, appList is a single ContactEntry and becomes entry. showList becomes shortcutPackages. icCount holds a resource id read from meta-data, so iconArrayId fits better.

I'm deliberately not touching control flow, SQL text or close ordering. The early-return path in the folder-icon lookup closes the cursor before adding to AppPrefs.homeFolderIcons and returning. The fall-through path closes it before buildFolderIcon. Both stay as they are, just under the new name. Replacing da/db with literal 0 keeps every setBounds call identical in value. The label fallback to " " when the folder lookup finds no row also stays.

A test should pin behaviour, not names. Composite folder icons should come out identical for an even and an odd number of icons, since odd counts rely on add producing one extra row. Each drawable's bounds should still be restored to its intrinsic size after drawing. A folder with a stored current_icon should still return the cached icon and register it in AppPrefs.homeFolderIcons. A folder without one should still go to buildFolderIcon. Empty-folder removal in FolderLoader should still cascade into nested ids. Any remaining callers of these renamed locals are internal, but I should still check that nothing else references the removeEmptyFolder parameter name.